Arabic clinic-name and dash-and-dot validation wrongly rejects valid input that spans more than one line, for example text pasted with a line break. The number check also misses digits that appear after a newline. Multi-line input should be judged on its content, with the line break itself having no effect.

Both isArabicClinicNameValidate and isArabicDashAndDotValidate first require a full match of AT_LEAST_ONE_ARABIC_PATTERN with matches(), and hasNumbers uses ".*\\d+.*". By default "." does not match line terminators. So any input containing a newline fails the full match even when it has Arabic letters or digits. The Arabic checks then return false too early, and hasNumbers returns false for something like "abc\n5". The pattern constant probably relies on ".*" around an Arabic character class, though I still need to look at its definition to be sure. The fix is to turn on DOTALL: pass Pattern.DOTALL where the pattern is compiled, and put the inline (?s) flag in the hasNumbers regex string, which goes through String.matches and takes no flags argument.

I prefer this to removing newlines from the input first. Stripping them would change what the later validation steps see, while DOTALL only changes how the guard regexes treat line breaks. Whether the later validation checks accept newlines is a separate question and still needs a look. Tests should cover Arabic text split by a newline passing the first check, input of only newlines or dots still being rejected, and hasNumbers finding a digit on a second line, including an Arabic-Indic digit.